The Make screen registers four broadcast receivers in onCreate, for the "user", "get", "message" and "look" actions, but never unregisters them. Each time the activity is destroyed, the receivers stay attached to a dead Activity. Android then reports a leaked IntentReceiver, and stale screens can go on reacting to broadcasts. The paste-link handling also crashes when the clipboard's first item has no text, such as an image or URI. The screen should clean up after itself when destroyed, and it should quietly ignore non-text clipboard content.

Right now registerUserReceiver, registerGetReceiver, registerMessageReceiver and registerLookReceiver each create a receiver in a local variable: UserRefreshReceiver2, MakeRefreshReceiver, ArrowSelectedReceiver and ArrowReceiver. Each one is passed to registerReceiver and then the reference is lost. With no reference kept, nothing can ever call unregisterReceiver, and Make has no onDestroy to do it from. The receivers take the activity in their constructors, so each one holds the activity, and the registration keeps both alive after the screen is gone. The same pattern exists in the sibling screens (Recommend, Result, Articledetails, FooterPageActivity), so I'm fixing them together in the same style.

For Make I'm promoting the four locals to private BroadcastReceiver fields. The register methods assign those fields, and a new onDestroy calls super and then unregisters all four. I considered collecting them in a list the way Result does through its register helper. Make already has four named register methods, though, and keeping explicit fields changes them the least. I also weighed registering in onStart or onResume and unregistering in onStop or onPause. The receivers are meant to refresh the screen even while it sits behind another tab or activity, so tying them to the onCreate/onDestroy pair keeps today's behaviour intact.

There is one edge case. unregisterReceiver throws IllegalArgumentException if it gets a receiver that was never registered, and probably also if it gets a null one. That only happens if onCreate exits before all four register calls run, and those calls are the last thing it does. So I'm accepting that rather than adding guards. The clipboard fix is separate. clipData.getItemAt(0).getText() returns null for image or URI clips, and calling toString on it throws. I'll fall back to an empty string so the URL pattern simply finds no match. I'm not coercing with coerceToText, because a URI's text could then be picked up as a link the user never copied as text.

To test, I'd open and close Make repeatedly and check that no leaked-IntentReceiver warning appears. I'd also check that after the screen is destroyed, a "user" or "look" broadcast no longer reaches its receiver. Finally, with an image or URI on the clipboard, running the paste path should neither crash nor fill in a link.